The Qi Men palace model colours its text with bare negative integers: the yellow "five", the effect marks (one colour each for 1 and 2, a default for anything else) and the MingLi-typeface symbols. Nobody can tell which colour these numbers mean, and they can drift from the same colours used elsewhere in the app. They should use the shared named palette, with every rendered colour left exactly as it is.

Right now `getYellowFive` passes -1048576 to `setTextColor`. `getEffectColor` returns -2490368 for 1, -1063680 for 2 and -12673992 for everything else, null included. The symbol branch that builds a `MingLiSpannableString` with `Typefaces.mingLi` uses -9816044. These are opaque ARGB ints written in decimal, so the code does not say what colour they are. The season helper already documents -0x100000 as 0xFFF00000, and -1048576 is that same value. The sibling files are moving their literals to `ru.elsatec.graphics.Colors` (`RED`, `FOREST_GREEN`, `ARROWTOWN`, `AZURE_RADIANCE`, `MINE_SHAFT`), so this model should use the same palette. A separate set of private constants here would just repeat the problem.

The mapping I plan is `Colors.RED` for the five, `RED_DA`, `CORN` and `APPLE` for the effect cases, and `SEPIA` for the symbol. Before relying on it, I still need to check that `Colors` defines each of these names as exactly the old int, opaque alpha included. A near-match would quietly shift the hue. The `when` structure and its `else` fallback stay as they are, so null and unknown codes still get the default colour. This file needs the `Colors` import. A test should pin `getEffectColor(1)`, `(2)`, `(null)` and some other value, plus the yellow-five colour, against the old literal ints, so that any later edit to the palette is caught.